The upload success consumer and the other result consumers are typed against cryptic names, `c` and `n_2`, from `i.f.c0` and `app.context`. Nobody can tell from these names that they are an RxJava consumer and an Apollo response. I want them expressed with the real library types so the code is readable and checkable.

UploadSuccessConsumer implements `c<n_2<UploadPictureMutation.Data>>`. Its `accept` takes an `n_2`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and passes it to `ImageUploader.UploadCallback.onSuccess`. The names `c` and `n_2` say nothing. Judging by the single `accept` method and how the consumers are used, they are probably RxJava's `io.reactivex.functions.Consumer` and Apollo's `com.apollographql.apollo.api.Response`. I am switching the imports and the implemented interface to those types. The behavior of `accept` stays as it is: the same null check, then the same forward to the callback.

I can't change this class on its own. Whatever subscribes this consumer must hand it the Apollo `Response` type. `UploadCallback.onSuccess` must also accept a `Response<UploadPictureMutation.Data>`. I still need to check that callback signature and the call site. The same rewrite applies to the sibling consumers in the api package. A compile of the whole module is the real check. A small test should confirm that `onSuccess` receives the identical response instance.